The tool button still types its tool as ToolsHelper.ToolKind. Other code that grants, counts and tracks bucket and bomb tools is moving to one shared tool type in the boosters package. The button should use that same type, so that what a view shows, what gets granted and what analytics reports all rest on one definition. The XML-attribute behaviour should stay as it is.

ToolButton holds a `tool` property whose type is ToolsHelper.ToolKind, with BUCKET as the default. Its setter reloads the icon. The private `toolFromId` maps a styled attribute id to a tool: BOMB's key gives BOMB, and any other id falls back to BUCKET. During attribute parsing, the tool is read from index 13 before the mode is read from index 11, so the icon that mode loads is the one for the final tool. The purchase, reward, artwork and analytics code is switching to ToolManager.Tool. If the button keeps ToolKind, callers that hand it a tool would need a conversion between two enums describing the same thing. That is the reason to move.

I'll change the import and the types throughout: the property default, the return type of `toolFromId`, and the fallback key passed to `getInt`. I won't add a mapping layer, because that would keep the old type alive. The logic doesn't change. Unknown ids still fall back to BUCKET, and tool is still set before mode. One thing to check: `ToolManager.Tool` exposes a `key` that matches the old values. Otherwise layouts that set the attribute would quietly resolve to the wrong tool. A test should check that BOMB's key inflates to BOMB, that a missing or unknown value gives BUCKET, and that the icon matches the final tool.